BindingActivity's companion has three static helpers, startActivity2, setProcess and launch. All three do the same thing: open a screen using a default-arguments mask. Callers pick among them with no pattern, which makes navigation code hard to read and search. I want one clearly named entry point that every caller uses, with the duplicates gone.

In this dispatch code, the Splash-style routing calls BindingActivity.launch with mask 4 to open LanguageActivity when the saved locale is empty, and OnBoardingActivity when is_seen_onboarding is false. launch only forwards to startActivity2, and so does setProcess. startActivity2 calls startActivityNow with finish set to mask and 2 == 0. That makes 4 finish the caller and 6 leave it open. The three names behave the same, but the name gives no hint of that or of what the mask means.

I'm collapsing them into one companion function named startActivityWithMask, so the mask is explicit in the name. I'm renaming instead of keeping startActivity2 because "2" says nothing. Removing setProcess and launch means every caller has to switch: the two calls here, the settings language row, language selection, the converter, media click, home and picker handlers, and both extension wrappers, which get the same name. Each call keeps its existing mask, so finish behaviour is unchanged. A test should check that mask 4 finishes the caller and mask 6 does not.